The listeners that act on a single student in the classroom screen hold that student's position in GlobalVar.criteria in a field named `item`. In a menu-click listener, "item" reads like the clicked menu item, so the code is easy to misread and easy to break. The field should be renamed so its purpose is obvious. Behaviour must not change.

ClassroomPickListener keeps the index it receives from ManageClassroom in a final int called `item`. It uses that index to look up GlobalVar.criteria, where it sets `improvements` to the chosen Google student id and writes `classroomId` under the student's masterList node. It also searches GlobalVar.pendingRefs for the entry with the same firstName. StudentMenuListener has a field of the same name and does the same kind of work. In that class, `item` sits next to the MenuItem parameter `m`, which makes it genuinely confusing. I am renaming the field to `studentIndex` because it says exactly what the number is. An alternative would be to store the student object itself instead of the index. That would change behaviour if GlobalVar.criteria were reordered between creating the listener and clicking it, so I am keeping this a pure rename.

Every use of the field has to change: the constructor assignment, the Javadoc, the criteria lookups, the database path, and the pendingRefs filter lambda. In StudentMenuListener that also includes the call to `showStudentPicker`. The constructor signature stays the same, so callers are unaffected. No test should see any difference, because the same id, path and pendingRefs row are used. A compile and a quick link/unlink check are enough.